When a rotated edit comes back to 0°, computeExifOrientation returns 0 (undefined). For images that were actually loaded in the editor, it should return the normal orientation, so the saved EXIF says "normal" and not "unknown". Images that never had an orientation read in the editor should still get 0. Also, when a profile save fails, the failure toast appears but the progress indicator keeps spinning, so the UI looks stuck.

In computeExifOrientation, the result starts at 0 and changes only when the total rotation is 90, 180 or 270. So every 0° outcome becomes ORIENTATION_UNDEFINED, even for an image whose EXIF was read and which should come out as ORIENTATION_NORMAL. I can't just default to NORMAL, because that would stamp an orientation on images the editor never read. I'll key the default on data.getOriginalExifOrientation(): if it is ORIENTATION_UNDEFINED, keep 0; otherwise start from ORIENTATION_NORMAL. The 90/180/270 branches stay as they are. I'll update the Javadoc example and the inline comment to match. A test should pin these cases: ROTATE_90 with one click gives NORMAL, a normal image with two clicks gives ROTATE_180, and an image with original orientation 0 and no clicks gives 0. I should also check how the never-loaded case behaves when clicks are nonzero.

The save-failure path posts a runnable that only shows the dedup toast. The success path probably hides progress elsewhere, but this branch never does, so the spinner stays up. In that runnable I'll fetch the listener with ImageEditor.this.getListener(), null-check it, since the editor may have been detached, and call showProgress(false, null). A test should confirm that a failed save hides the progress and raises no exception when there is no listener.